GamesImageHelper's compressImage and decompressImage can only be called on an instance, yet they hold no state. Callers such as Game's image and background lookups call them on the class itself. Both should be callable that way, with unchanged behaviour.

Right now compressImage and decompressImage are public final instance methods on a final class. Each takes a url, returns null for null, and otherwise runs a fixed chain of replace calls between host prefixes and short tokens. Neither touches any field, so an instance adds nothing. Game already calls GamesImageHelper.decompressImage(imageUrl) and decompressImage(backgroundUrl) directly on the class, and that only works if the methods are static. Making both static is the smallest fix. Adding a shared singleton or a Kotlin wrapper would mean more code for a helper that keeps no state.

The method bodies stay the same, so the token order and the mirrored pairing between the two methods are preserved. Any caller elsewhere that builds an instance first still needs a look. Kotlin rejects calling a static method through an instance. Tests should check that null comes back as null, that a round trip through both methods returns the original url for each prefix, and that http prefixes are replaced before their https forms.